In the PENNY flavour, the first tab is the analysis page, and its title bar reads "Analysis" instead of "Penny". Users see a tab labelled for one thing and a page headed for another. The page should show the Penny title and otherwise behave exactly like the analysis tab.

PennyFragment is an empty subclass of AnalysisFragment, so it inherits everything, the title included, and its header shows "Analysis". AnalysisFragment already has a protected getTitle() hook that fills title_bar_name. The cleanest fix is to override only that hook in PennyFragment and return the tab_penny string. I'd rather do that than copy the analysis layout or put a flavour check inside AnalysisFragment. The override keeps the analysis list and its adapter shared, and the base class never has to know about flavours. The getString call needs the fragment attached, which is probably fine because the title is set once the view exists.

For the test, I'll extend the existing analysis check in StockListFragmentsTest. SignalsTestSupport.host can host a fresh PennyFragment, and I'll assert that its title_bar_name reads "Penny". That pins the override, while the existing assertion still guards the analysis tab's own "Analysis" title.